The upgrade screen has three small bugs. The selection cursor can point past the end of the list after the number of queued entries shrinks. The reward pointer can overlap the header when the header is taller than the text. Unlocking an id that has no table row (9, 14 or 15) wrongly changes the first upgrade's progress. All three should behave correctly.

When the list is built, `queued` counts the entries, but `cursor` keeps its old value. That stale cursor is passed to `Gui.setupSliders` along with `queued - 1` as the maximum, so it can end up outside the list. I clamp it to `max(0, queued - 1)` only when it is at or past `queued`. An empty list then gives a cursor of 0, not -1. For the reward pointer, `pointerY` is offset only by `textHeight`. If the header is taller, the pointer draws on top of it, so I offset by the larger of `header.getHeight()` and `textHeight`.

`tryUnlock` uses `idToIndex[id]` without checking it. Ids with no row in `itemTable` (9, 14 and 15) map to index 0, so they would bump `progress[0]`. I reject any id whose index is 0 unless it really is `itemTable[0][0]`. That is cheaper than changing how `idToIndex` is filled, which other lookups probably rely on. Tests should cover three things: `tryUnlock(9)` returns false and leaves `progress[0]` unchanged, the real first id still unlocks, and the cursor stays in range after the queue shrinks.